When the Button's content lambda recomposes, it passes a wrong defaults mask to ButtonKt.Button. The defaults mask gets the same transformation as the changed-flags mask, so parameters that were supplied can be treated as defaulted, or the reverse. The defaults mask should reach Button exactly as it was stored.

Right now the invoke method of ButtonContentLambda2 sends both stored masks through RecomposeScopeImplKt.updateChangedFlags. For `$$changed` that is correct: it ORs in 0x1 and the result goes to Button as `changed`. But `$$default` is a different kind of mask. It holds one bit per parameter that tells Button to use the default value. It carries no per-parameter changed/same/static state. updateChangedFlags is built for the changed encoding, so running it over the defaults bitfield can alter bits that mean something else there. The existing comment already says the defaults mask should go without the forced low bit, yet it still goes through the same rewrite.

The fix is to pass `this.$$default` straight through as `defaults`. Changed-flag handling stays as it is. I am not adding another transformation or mask here, because the defaults bits must be identical to what the original call site recorded. I'll also correct the comment.

A test should build the lambda with a defaults mask that has several bits set, for example bits for parameters that have defaults, such as modifier or shape. It should check that Button receives that exact integer on recomposition, and that `changed` still has bit 0x1 set.